In AssociationRulesFunctionSettings.validate(), the local variable names are cryptic abbreviations such as `mia` and `possibleMia`, and they do not say what they hold. The names should read plainly as mining algorithm names so the validation is easier to follow and maintain. Behaviour must not change.

validate() reads getMiningAlgorithmName() into `mia`. It compares that against the Apriori enum string with compareTo, which rejects anything other than an exact, case-sensitive match. On failure it throws MiningObjectException 41202, passing the actual name and `possibleMia` as message arguments. Otherwise it calls validate(mia) to check the rest of the settings. The abbreviation makes a reader guess what "mia" means. The message comment shows it is the mining algorithm, so I rename the variables to `miningAlgorithm` and `possibleMiningAlgorithm`.

This is a purely local rename. The comparison, the error code, the order of the argument array and the delegating call stay exactly the same, and no other code can see these names. The same clean-up of unclear names is probably wanted in other classes and can be done alongside. A test only needs to confirm behaviour is unchanged. A non-Apriori name, or a name that differs only in case, still raises 41202 with both strings in order, and the Apriori name reaches validate(String).